The fingerprint entry points on this auth-callback class are hard to follow. showAuth and showAuthAlternative say nothing about what they do, and the purchase and ticket-cancel screens call names this class does not offer, so they no longer line up. The fingerprint login dialog also now sits in the dialog package under the same simple name as this class. Callers need one clearly named login entry point, showFingerprintLogin, that still falls back when fingerprint is unavailable.

Today both static methods check FingerprintAvailability.isAvailable(activity). When it passes they open the login dialog through FingerprintLoginDialogs.showFingerprintLogin; otherwise they take an else branch that I am not changing here. The login dialog helper now lives as a FingerprintDialogs class in the dialog package, the same simple name as this class. So I cannot import it; the import would clash with the enclosing type. I drop the old import and call it by its fully qualified name in both places. Renaming this class would avoid the qualified calls, but callers already refer to FingerprintDialogs, so I keep the name. SettingsFragment takes the same fully qualified route for showFingerprintActivation.

I rename showAuth to requestAuthentication and showAuthAlternative to showFingerprintLogin, so the names say what happens. ProductReadyFragment2 now calls showFingerprintLogin instead of showFingerprintDialog, and PurchasedTicketsFragment calls it instead of showPinDialog. I still need to check which FingerprintDialogs each of those files imports, and search for other uses of the old names. A test should cover both branches: the login dialog when fingerprint is available, the fallback when it is not, and that the StringCallback reaches whichever path runs.